The static analytics facade is confusing to read and call. Its private bridge field is named as if it held the ads bridge, and a doc comment has to warn readers about that. `setConsent` takes a parameter called `optout`, even though the value goes to the bridge's `setConsent` as is. That invites callers to pass the opposite of what they mean. I want the names to say plainly that this is the analytics bridge and that the flag means consent, with no change in behaviour.

Today the facade keeps one private static bridge field, `mAdsServicesBridge`, which starts as an `EmptyFirebaseAnalyticsServicesBridge`. `load()` reassigns it through `HydraServices.loadService(EXT_CLASS, …)`, passing the current bridge as the fallback, and then returns it. Every public method (`logEvent` in both forms, `setConsent`, `setUserID`) forwards to that field. The field name was probably carried over from an ads facade, which is why the class doc carries a "despite its name" note. `setConsent(boolean optout)` forwards the flag untouched. So the only thing suggesting inverted semantics is the parameter name, and a caller who trusts that name would send the opposite consent state.

I'll rename the field to `mFirebaseAnalyticsServicesBridge` and the parameter to `consent`, and drop the apology from the doc. I considered keeping `optout` and negating the value before forwarding, but that would silently flip behaviour for every existing caller. The comment already says the flag goes through unchanged, so the name is what's wrong, not the logic. Both renames are private or positional, so no Java caller has to change. I still need to check whether anything reaches the field reflectively or by name.

While I'm at it, `BBAdsProviderServices.load()` casts the result of `loadService` back to its bridge type, while this facade gets by without one. I'll drop that cast so the facades read alike. It's probably worth checking the other facades for the same leftover. A test should pin that `setConsent(true)` arrives at the bridge as `true`, and `false` as `false`. It should also pin that `load()` returns the same instance the facade then forwards to, and that this instance is still non-null when the ext class can't be loaded.